The message text truncation stops at the wrong spot: text should end where two spaces in a row first appear, but it misses that point and can keep extra characters. Also, when an earlier step fails or is skipped, the method carries on instead of returning its result.

In the loop that builds sCadenaAux, the comment says it adds data[0] first and then each following character. When caracter1 is a space, it looks at data[i + 1] to decide whether to stop. That is one position too far, so a double space is only caught when the character after the next one is a space. A real pair of spaces can be missed, and an unrelated space can end the string early. I'll check data[i] against data.length instead, which matches how i walks through the string. At the final index, i equals sNueva.length(), so the bound check keeps the read in range, assuming data holds the characters of sNueva, which I still need to confirm.

Further down, when the try fails, the catch only logs e5 through AEATLogger and then falls through. The same happens when the enclosing condition is false. Either way, execution continues into code that probably expects the earlier step to have succeeded. I'll return completado right away in both cases rather than add flags, so the later steps only run on the success path. I still need to check what completado holds at that point. Tests should pin down three things: truncation at the first double space, including one at the end of the text; a single space not truncating; and the early return when the exception is thrown.